The StartApp native ad block in CallInfoActivity is harder to read than it needs to be. The inflated layout is held in a local whose name starts with a capital letter, so it reads like a class name. Every lookup inside it carries a redundant cast. Two near-duplicate final copies of the same ad details object exist only to feed two click listeners. I want this block tidied so that names follow normal Java conventions and the duplication is gone. Behaviour must not change, so later edits to the ad code are less error-prone.

The code inflates the large StartApp native ad layout with attachToRoot false and then adds it to NativeAdContainar by hand. It stores it in a local called StartAppNativeAd, which reads like a type. If adDetail is non-null, it finds the image, the title, the description, the install button and the outer StartAppNativeAdd LinearLayout. Each lookup uses an explicit cast on findViewById. It then fills the views from nativeAdDetails and wires two click listeners. Both open the Play Store details page built from getPackacgeName. The install button's listener captures finalNativeAdDetails1, declared before it. The layout's listener captures finalNativeAdDetails, declared later, after a couple of blank lines. Both copies are just effectively-final aliases of nativeAdDetails, taken at slightly different points.

I'll rename the layout local to startAppNativeAdLayout so it no longer looks like a class. I'll drop the casts and rely on the generic findViewById. That probably needs a compile SDK that has the generic signature, and the rest of the project likely already does. I'll keep a single effectively-final alias named finalNativeAdDetails, declared where finalNativeAdDetails1 is now. The install listener will use it, and the second declaration before linearLayout's listener goes away. The layout listener already refers to finalNativeAdDetails, so its body should keep compiling against the earlier declaration unchanged. I should confirm nothing reassigns nativeAdDetails between the two old declaration points. If something did, the two aliases could differ, and merging them would change which ad the layout click opens. From what I can see they are assigned with only the install listener's setup between them and no intervening writes, so they hold the same object.

I considered replacing the anonymous listeners with a shared method or a lambda to remove the duplicated Intent code. That goes beyond a naming cleanup and changes the shape of the code more than asked. NativeAdContainar and getPackacgeName keep their odd spellings. The second is an external API name. The first is probably used elsewhere in the file, so renaming it belongs in a separate pass. The misspelled StartAppNativeAdd id also stays as is, since it is a resource id.

A test, or at least a manual check, should confirm that the ad still appears in the container. The title, description and image should still come from nativeAdDetails. Tapping either the install button or the ad body should still launch ACTION_VIEW with the same package-based URL and FLAG_ACTIVITY_NEW_TASK.